The download-permission test in the share/upload/download tests stops waiting once the download request is enqueued. The enqueue's result still lands on the main thread afterwards and can leak into the next test's screen. The test should wait until that result shows, so tests stay independent.

Right now, once the permission is granted through onRequestPermissionsResult, the test waits with Program.waitFor until downloads.requestCount reaches 1. Then it checks the request's URI and that pendingDownloadUrl is cleared. But the request count goes up as soon as the enqueue happens. The enqueue's answer, which shows up as a snackbar, is posted back to the main thread later. That means the test can finish while the answer is still in flight. It can then show up on whatever activity the next test starts, which makes the next test flaky or wrong.

The fix is to wait on the last visible effect instead: a.snackbar() equal to a.getString(R.string.downloadStarted). Once the snackbar shows, the whole round trip is done. After that I assert requestCount is exactly 1, which also catches duplicate enqueues. I'll leave a short comment explaining why the wait targets the snackbar. The URI and pendingDownloadUrl checks stay as they are. Nothing outside this test needs to change.